During account setup, the app can crash if the user leaves the experience or goal screen while a save is still in progress. When the save finishes, the screen tries to navigate or open the main activity after it is no longer attached. Finishing the save after the screen is gone should simply do nothing, not crash.

In AccountSetupExperienceFragment, a coroutine does the save work off the main thread, then switches with withContext(Dispatchers.Main). Members are sent to OGActivity with startActivity and the activity is finished. Everyone else goes through findNavController().navigateSafe(action). If the user presses back or the fragment is torn down before the save returns, these calls run against a detached fragment. findNavController and startActivity probably throw in that state. AccountSetupGoalFragment has the same pattern with findNavController().navigate(action), so I'm fixing both.

The smallest fix is to check isAdded at the point where UI work happens on the main thread. In the member branch I return early from the withContext block. The two navigation calls become conditional. A bigger change would be to scope the coroutine to viewLifecycleOwner, but it still needs a look whether that scope is safe for the save itself, which should probably still complete. A test should detach the fragment during a slow save and check that there is no crash and no navigation.